In the product comparison table, the first row currently shows each product's category name. For comparing products side by side, that row should show each product's product type. This makes the first row distinguish the products being compared rather than repeat broad grouping information.

ProductCompareMapper builds one ProductCompareList per label in keys. For each row it walks the products and picks a field by row index. Row 0 takes p.categoryName, rows 1 to 3 take subCategory, sheen and location, row 4 formats spreadingRate with " m²/L" when it is positive, row 5 takes numberOfCoats, and the last row takes attributes.dryingTime, guarded against null attributes. The fix is to read p.productType for row 0 and leave the other branches alone. I prefer that to reordering keys, because the row index and the label have to stay in step.

The string resource that keys[0] points to probably says "Category" today and needs a look so the label matches the new value. I should also check that productType is filled in wherever Products is parsed, since a null would reach values the same way a null dryingTime does now. A test should map two products with different productType values and check that row 0 holds them in product order while the other rows stay unchanged.